Throughout the app, the shared-preferences file for PaymasterConstants.PAYMASTER_SHARED_PREF is opened with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. Every such call should name the mode explicitly, so the intent is clear and consistent.

In PostLoanAcceptOfferWebJob, the job body opens the shared preferences via getApplicationContext().getSharedPreferences(PaymasterConstants.PAYMASTER_SHARED_PREF, 0). A trailing comment is all that explains the 0. The same pattern, sometimes with a comment and sometimes without, appears across the other jobs, tasks and the profile image dialog. The literal carries the meaning of private mode only by convention. I want Context.MODE_PRIVATE written out instead. Using the named constant is the obvious choice over a local constant or a helper, because it is the framework's own name for the value and needs nothing new.

The value passed doesn't change, so the preferences file and its contents are handled exactly as before. The only other edit here is importing android.content.Context, since this file imports SharedPreferences but not Context. The other files get the same swap, with an import where they lack one. I'm leaving the existing "0 - for private mode" comment alone. No behavioural test is needed beyond confirming it still compiles.